The storage permission callbacks compare the grant result against a bare 0 to decide whether access was granted. The meaning of that number isn't obvious to readers. The checks should use the named Android permission-granted value so the intent is clear and consistent across the activities.

In WebViewActivity's onRequestPermissionsResult, the code handles request code 1. It sets storagePermissionGranted to true when grantResults is non-empty and its first entry equals the literal 0, and false otherwise. PdfViewActivity has the same check before it calls prepareDownload. Functionally it works, because 0 is the value Android uses for a granted permission. The literal hides that, though, and a reader could easily mistake it for a failure code or an index. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import to this file. Behaviour doesn't change, including the empty-array case, which still counts as not granted.

The bare request code 1 could also get a name. I'm keeping this change narrow to the grant comparison. Other activities with the same pattern should probably get the same edit, and that still needs a look. Since behaviour is unchanged, a test only needs to confirm that a granted result sets the flag, and that a denied or empty result clears it.